When a downstream collector suspends during an emission through CoroutineTask, the emission has to be resumed through emit's own frame. Frame types such as ContinuationDelegate, InvokeContinuation and ResultContinuation2 have no way to re-enter emit with themselves today. I want CoroutineTask to accept that re-entry. Emit should finish with the downstream collector's outcome, and a downstream failure should reach the caller, so flows that pass through it behave correctly when collectors suspend.

Right now emit is an ordinary suspend function. It maps the value according to kind and hands the result to next. Nothing lets a caller enter emit in its JVM shape, meaning a value plus a continuation, and supply a frame of its own. The frame classes probably carry a label whose sign bit marks "coming back from next" along with a stored result. They need a function they can call with themselves to continue emit.

My plan is to leave emit's suspend signature unchanged so existing callers are unaffected. Emit will capture its continuation with suspendCoroutineUninterceptedOrReturn and forward it to a non-suspend resume(value, continuation). Resume first checks for the resumed case: a ContinuationDelegate, InvokeContinuation or ResultContinuation2 whose label is negative. In that case emit has nothing left to do except end with next's outcome. That outcome is a raw Result. Wrapping it in Result.success and calling getOrThrow rethrows a stored failure and returns a success value unchanged, without an unchecked cast. In every other case (any other continuation type, or one of those frames with a non-negative label) resume starts the mapping body afresh. It does this through startCoroutineUninterceptedOrReturn, passing a new ContinuationDelegate(this, continuation) as the frame. To make that possible, I move the body into a private mapAndPass.

The frame classes probably still need to set the sign bit and call back into resume when they are resumed. I need to check that. The test should pin down two things. First, a collector that yields still receives the mapped values in order. Second, when a collector yields and then throws, the IllegalStateException propagates out of the collection.